In the collections list, an entry saved on 31 December shows its full date on 1 January instead of the "yesterday" label, because entries from a different year always get the full date. Entries from the day before should read as yesterday even across a year boundary.

Right now ListItemBase works out the day gap by subtracting DAY_OF_YEAR of newDate from calendar's DAY_OF_YEAR. When the two years differ, that subtraction means nothing, so the code sets gap to -1 and the full date is shown. That also sweeps up the one cross-year case that should be yesterday: the entry is from 31 December and today is 1 January. I could try to fix the arithmetic, for example by counting days in the previous year, but that drags in leap-year handling. It is simpler to clone calendar, step it back one day with add(DAY_OF_YEAR, -1), and check whether YEAR and DAY_OF_YEAR match newDate. If they match, gap is 1. If not, gap stays -1.

Calendar's add rolls the year back on its own, and leap years come out right because we compare against the real previous day, not a count. Every other cross-year pair still gets the full date, and same-year behaviour does not change. I also need to update the comment above the year check. A test should cover several cases. 31 December seen on 1 January should give yesterday. 30 December seen on 1 January should give the full date. A leap year's 31 December should still count as yesterday, since the previous day is day 366. 1 January seen on 31 December of the same year should not give yesterday.